The photo editor has two small readability problems. The EXIF orientation lookup falls back to a bare number where it should use a named constant. The ShowAdjustment handling also contains a statement that does nothing. Both should be tidied so the code says what it means, with no change in behaviour.

Right now the orientation lookup calls exif.getAttributeInt with TAG_ORIENTATION and a literal 1 as the default. The comment above it says a missing tag means normal orientation, and that flip-only values fall through with no rotation. The literal makes the reader know that 1 is ORIENTATION_NORMAL. Swapping in ExifInterface.ORIENTATION_NORMAL matches the comment and keeps the value the same. So the `when` branches for 270 and 180 still behave as before, and a missing tag still gives no rotation. A test could pin this down by feeding an image with no orientation tag and checking that rotation stays zero.

In the ShowAdjustment branch of the action handler, a lone `action.event.type` expression sits before the Observable.just call and does nothing. I'm deleting it. The following line already reads action.event.type when it calls calculateValue, so the emitted ProcessState.ShowAdjustment does not change. No other code needs to change for this cleanup.